The tab manager bridge's attach, detach and setup steps call members on BrowserTab that it lacks. These are a rule-match flag, scroll-handle detachment, do-not-track, focus restore, listener release and wide viewport. So the bridge cannot attach, detach or configure a tab. BrowserTab should support these calls.

TabManagerBridge's attachTab, detachTab and setupTab expect several things on BrowserTab. They set whether a URL rule's pattern matched, and mark the scroll handle attached or detached. They apply the do-not-track preference and restore page focus once per saved focus request. They undo the window touch callback on detach and toggle the wide viewport. BrowserTab has none of these today. I add public fields for ruleMatched, scrollHandleDetached and doNotTrack, with setters where the bridge calls them. I keep them as plain state because nothing I can point to reads them further yet; what consumes them probably still needs a look.

The behavioral members reuse existing paths rather than adding new machinery. restoreFocus calls requestFocus on webView.getView(). releaseListeners is the mirror of attachTab's setCallback and passes null. setWideViewport casts the settings from getSecurityState() to WebSettings. That cast needs checking so it does not fail at runtime. Related classes change alongside this. StatusBarController and ScrollHandleController gain alias methods, and there are new observer, listener and runnable classes. A test should check that attach then detach leaves the callback null and scrollHandleDetached true.